Booking timeslots no longer works against the updated timeslots API. That API now names a booking's locations as start and finish locations, not pickup and delivery. Both booking paths in the timeslots provider need to send requests the updated API accepts, so that users can book again.

Today both booking paths in TimeslotsProvider build a BookTimeslotsRequest with pickupId and deliveryId. One path passes startLocationId.value and endLocationId?.value, along with the IDs from booking.similarTimeSlots. The other passes startPlace.id and endPlace?.id, along with a single timeslot id. The regenerated API model now calls these fields startLocationId and finishLocationId, so the old named arguments no longer compile. Elsewhere, the geo key point resource now imports TimeslotsApi under an alias, which suggests the API package was reorganised as a whole.

The fix is just renaming the named arguments. The values passed stay the same, including the nullable end location, which still maps to an optional finish. I will also look for any other callers or mappers that still use pickupId or deliveryId. A test should check that each booking path puts the start id in startLocationId, puts the end id (or null) in finishLocationId, and keeps the timeslotIds list unchanged.